The model factories call `MembersInjectors.a(...)`, an opaque single-letter name that doesn't match Dagger's readable API. Every factory should instead call the member-injection helper by its descriptive name, so the generated-style code reads clearly and stays consistent across modules.

In `BannerDetailModel_MembersInjector.createInstance()` the code builds a `BannerDetailModel` from the repository manager, Gson and Application providers, in constructor order. It then hands the instance and `membersInjector` to `MembersInjectors.a`. That name says nothing about what it does, and the same call shows up in the sibling model factories too. In some of them, such as the file and class model factories, the interface names, provider `get` calls and Gson type are also single letters. The intent is clearly member injection, so the readable name is `injectMembers`.

I'll change only the method name in this file. Construction order and arguments stay exactly as they are. I can't touch this call in isolation. `MembersInjectors` itself probably needs to expose `injectMembers`, and every other factory has to switch over too, or some will still call the old name. Most of them follow this same pattern, and a few also need their imports and type names updated. I still need to check the helper's definition. A test should confirm that `createInstance` returns a new `BannerDetailModel` with its members injected, and that the providers are called once each per instance.